The reward card screen renders its background twice per frame: once at the start and again when the base render runs at the end. The second pass dims or blurs over the panel, cards and Close button. The background should be drawn exactly once, underneath all the screen's content.

Right now method_25394 calls method_25420 first, then draws the glass panel, card grid, scrollbar and Close button, and finally calls super.method_25394. The base render probably draws the background itself, so the overlay lands twice, and the second pass sits on top of everything. Several other screens have the same pattern. Some of those screens do register vanilla widgets that must render after their panel. For them, I stub out method_25420 and call super.method_25420 explicitly at the top.

This screen draws all of its visible content by hand, including the Close button through drawButton. So the simplest fix is to call super.method_25394 at the very start and drop the trailing call. The background, plus any registered children, then render once, beneath the custom UI. A test, or a visual check, should confirm the panel and cards are not dimmed, and that scrolling and hover on Close still look correct.